The onboarding page transformer's `transformPage` is hard to read. It walks the four preview images with a raw `Iterator` and casts each one. It also copies the distance coefficient into throwaway locals before using it in the offset formula. Please make this method idiomatic, readable Java that is easy to maintain, while keeping the parallax and preview offsets exactly as they behave now.

Today `transformPage` shifts `firstLayer` by width times `parallaxCoefficient` times position. It then builds an array of the four preview `ImageView`s, casting each `findViewById` result. It wraps the array with `CollectionsKt.listOf` and walks it with an untyped `Iterator`, casting each element back to `ImageView`. Before the loop it copies `this.distanceCoefficient` into a local, and inside the loop into `x`. Only after that does it apply the S-shaped offset: width times position·c / sqrt(c + (position·c)²). The casts, the raw iterator and the duplicate locals hide a short formula.

I will replace the iterator loop with an enhanced for over `CollectionsKt.listOf(previews)` and read `this.distanceCoefficient` directly. I will drop the explicit casts, since the array initializer already gives `findViewById` its type. The `java.util.Iterator` import goes away. The `(float)` casts on the quotient and on the `Math.pow` term stay, and I split the long expression across two lines. The formula, its operand order and the float conversions must not change, so the output is the same for every position, including 0, where the offset is zero. I will keep `listOf` rather than switching to a loop over the array. A test should check preview translations at a few positions, such as -1, 0, 0.5 and 1, against the old formula, plus the `firstLayer` translation.